Some article pages come back broken. When a server sends an article with deflate content encoding, it does not decode, so the page fails to show. Reloading an article while a download is still running does not reliably stop the older download, which can keep reading in the background. Closing the article screen while its progress dialog is on screen can leave that dialog behind. Deflate-encoded articles should display like any other page, a reload should end the download it replaces, and leaving the screen should close any progress dialog.

For deflate responses, the download opens the stream as an InflaterInputStream with new Inflater(true). That tells the Inflater to expect raw deflate data with no zlib header. HTTP "deflate" is normally zlib-wrapped, so the header bytes are read as compressed data and decoding fails. The default Inflater handles the zlib form, so I pass only the connection stream and drop the Inflater import. The same construction exists in the standings, results and comments downloads, so those need the same fix to decode deflate consistently.

The read loop in DownloadTask checks currentTask.isCancelled(). downloadArticle first cancels the old task, then assigns a new DownloadTask to currentTask. After that, an old loop still running is checking the new task, which is not cancelled, so it keeps reading. The comment above the loop claims the opposite. Checking the task's own isCancelled() is the right test, because downloadArticle has already called cancel(true) on the task being replaced. This also removes the need for the note that currentTask must be assigned before execute, since the loop no longer reads that field.

In onDestroy, dismissDialog(false) only closes a dialog that exists but is not showing. A visible progress dialog is therefore left open when the fragment goes away. I switch to the no-argument dismissDialog(). I still need to confirm that overload closes the dialog whether or not it is showing. I keep the boolean variant for its other callers and drop the onDestroy mention from its comment.

Tests should pin down three things. A long press on the selected article tab starts a new currentTask that runs to FINISHED and yields the reloaded article. A deflate-encoded response decodes into the expected page. No dialog survives onDestroy.